The bottle canvas uses bare numbers where named values belong. The font is requested with raw codes explained only by a comment, and the spin-stop check hard-codes 16 as the bottle frame count. A reader has to decode these, and changing the frame count can silently break the stop condition. Both should state what they mean.

The font is built with Font.getFont(0, 1, 16). It relies on a comment saying those numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Passing the Font constants themselves says the same thing and makes the comment unnecessary, and the font object stays the same. In the spin loop, the stop check is frameDelay > 250 && bottleFrame % 16 == targetSlot. The 16 there is really the number of bottle images. The game class probably already exposes that as BottleGame3.BOTTLEIMAGES, which I'll check. I'll use that constant rather than add a new local one, so the modulus tracks the frame count from one place.

The nearby comment that says a matching frame comes within 16 repaints should still hold if BOTTLEIMAGES is 16, and I need to confirm that value. Alongside this, the icon-loading loop in the game class should use icons.length instead of a literal. A test should check that the bottle stops on targetSlot and that the font's face, style and size are unchanged.